BorderToken offers getLength and a getPropertyValue alias that return the token as a length, or null. It is unclear that a BorderToken can ever be a length, so these accessors probably always give null and mislead callers. They should go.

Today getLength checks whether this instance is a com.aspose.slides.internal.units.Length and casts it, returning null otherwise. getPropertyValue only forwards to getLength. This works only if some Length type is also a BorderToken. I have not confirmed such a type exists, so for most tokens, and perhaps all of them, the result is null. A caller that reads a border width through it then silently gets nothing. The other accessors, such as getBlockProperty, follow the same instanceof-and-cast pattern, so I leave those alone and keep this change narrow.

I could mark the two methods deprecated instead of removing them. But a method that quietly returns null is worse than a compile error that sends each caller to the real source of the value. Before removing them I need to find every caller of getLength and getPropertyValue on BorderToken and move each one to that real source, or drop the call if it never got a value. I should also check that no subclass overrides either method, because removing them would break the override. The check that matters is that the project still compiles and that existing output that uses border tokens does not change.